DrawItemView is hard to follow and out of step with the rest of the annotation code. It imports from packages with unclear short names. It implements three interfaces whose names (ItemEventListener, Cryptor, AppSession) say nothing about drawing. Its shape methods take a type called BiometricDialogs. After text is committed or the item list changes, it calls onItemsChanged on the draw interface. The activity, however, refreshes its undo, redo and save buttons in updateToolbarState. The view should be written against the annotation packages and name shape items as shapes. The toolbar should refresh whenever items change.

Today DrawItemView extends FrameLayout and implements ItemEventListener, Cryptor and AppSession. Its imports come from packages named a4, b4, c4, d4, f4 and y3. Shapes travel as BiometricDialogs. addShape and removeShape take that type, and the handle-drawing code checks instanceof BiometricDialogs so that shapes get only the top-left handle. Three places tell the activity that items changed by calling drawInterface.onItemsChanged(): committing a text item whose text changed, and two spots that invalidate after an item operation. The activity's DrawInterface implementation refreshes the undo, redo and save buttons in updateToolbarState. Whether anything still declares onItemsChanged needs a look, but it is not the method that refreshes the toolbar.

The root issue is naming that points nowhere. Cryptor and AppSession suggest encryption and sessions, yet the view implements them only to be driven by the item list, shape controller, handles and items. The split across three interfaces does not follow any real boundary. AppSession is imported and implemented by the view.

Renaming each of the three interfaces in place would keep an arbitrary split alive. I would rather fold them into one host contract in the drawing package and make the view implement only that. The new ShapeController already attaches to such a host and calls host.addShape once a stroke spans the touch slop. The host therefore needs the methods the collaborators actually use: getCurrentItem, removeCurrentItem, getOnItemOperationListener, scaleAndRotateCurrentItem, addShape, removeShape, and the onItemAdded, onItemRemoved, onItemChanged, onItemUpdated and onItemInvalidated callbacks. Shapes become ShapeItem from the shape package. The drawing types (DrawInterface, DrawItem, OnItemOperationListener) move to com.bradero.annotation.drawing. The draw-mode, item-manager, text-item and handle types move to their named packages.

Switching the three notification calls to updateToolbarState keeps the existing conditions. In the text path, the call still happens only when isTextChanged() is true and the item is committed. An unchanged text item is still discarded without touching the toolbar. The two other call sites keep their drawInterface != null guard and their invalidate() beforehand. The handle rule stays the same: only the class in the instanceof check changes, so shapes keep getting only the top-left handle.

Several other places have to move with this. The handle behaviours, ItemManager, TextInputConnection and ShapeController must refer to the host type rather than the old interfaces. Every host method needs an implementation in the view. The activity needs the new package imports, and its OnItemOperationListener and DrawInterface overrides must match the renamed methods. In the activity's updateToolbarState, undo should follow canUndo() and redo should follow canRedo(). Nothing else should reference BiometricDialogs as a shape type after this.

Tests should pin down the behaviour the renames could break. After a changed text item is committed, the undo button becomes enabled and save reflects hasItems(). An unchanged text item is discarded and leaves the history alone. A shape stroke shorter than the touch slop never reaches addShape; a longer one is added exactly once. A selected ShapeItem draws only its top-left handle. removeShape deletes the item through the item manager, and the toolbar updates accordingly.